FKChecks and ModuleDependencyChecker misbehave when the database server holds more than one metadata database, which create-db.sh permits and the shr user can see. On the generic JDBC type they read INFORMATION_SCHEMA across every database on the server, not just the one they are connected to. Both tools should read only their own database's catalog, so the scrutiny rules, the orphan counts and the recorded module dependencies come out the same whether or not another metadata database exists. The test suite should cover that case and should also cover a dependency through a record set's data source.

On the generic type, the SQL92 branch of FKChecks reads INFORMATION_SCHEMA.COLUMNS and TABLES to find the _id and _type columns it turns into FK rules. The same branch answers hasModuleId. The SQL Server drivers share this code, and none of it restricts TABLE_SCHEMA. On MySQL, INFORMATION_SCHEMA spans the whole server. A second metadata database with the same tables therefore gives every column twice, and hasModuleId can answer for a table in the wrong database. The likely results are duplicated rules or counts that do not match the connected database. ModuleDependencyChecker probably walks the same catalog, but I still need to check how it finds its tables.

The fix is to filter by the connection's own database. I'll keep the generic catalog queries as constants whose first parameter is the schema. A small helper will bind conn.getCatalog() to that parameter, bind any further values after it, and set closeOnCompletion so the caller only closes the ResultSet. I'll also take SQL92_JDBC out of the SQL Server branch of hasModuleId so it goes through this parameterised path. The other option would be to keep building the SQL with string concatenation, as the MSSQL branch does, and paste in the database name. A prepared statement avoids quoting trouble and gives both generic queries one place to change. I'll leave the MSSQL branch alone, because there the current database already scopes INFORMATION_SCHEMA.

To test this, ToolRun needs a way to build and remove a second metadata database. It will create shrtool_second with CREATE TABLE ... LIKE for each base table of the current database, leaving the copies empty. It will always drop the database first, so a failed earlier run leaves nothing behind. Every test that uses it has to drop it again in a finally block. Otherwise later tests run with the extra database present and their results depend on test order. ModuleToolsTest needs the same wrapping around dbinit, since dbinit generates FKChecks' rules too.

In this test I'm replacing the acp_activity orphan with a data_field whose data_recordset_id points at a record set that does not exist. I'm also adding a real record set, DbtRecords in module dbtuser, whose data_source_id is 0E…E2. That id is probably the example module's data source. This way one set of fixtures covers both the orphan and a second dependency edge. I assume data_field.data_recordset_id is among the shipped object_type_dependent references, as acp_activity.category_id was. I should confirm that before I rely on the rule name "FK Check: data_field.data_recordset_id".

The test should pin down several things while shrtool_second exists. FKChecks with -generateQueries exits 0 and does not print FKCHECKS SKIPPED. Scrutiny for dbtuser reports exactly "1 occurrences" for the data_field rule. If FKChecks read the other database's catalog, duplicate rules or a wrong count would probably break that assertion, though the second database's tables are empty. ModuleDependencyChecker exits 0 and records dbtbase for object DB812 and example for object DB813. The dependency lookup uses ToolRun.value on tsy_module_dependency, which returns the first row only. A stray duplicate would therefore not fail the test, but a missing or wrong row would.

Edge cases: getCatalog() could be null on a driver that does not support catalogs. With a null schema parameter the query would find no columns and FKChecks would report nothing, so I should keep that in mind for drivers other than MySQL. The table filters (XEC, TVW, TSY, _OLD, web_page_resource, app_module/transaction_id) and the ordering stay as they are.